SnapshotRenderTask, the Runnable that renders a WebView snapshot into Compose state, types its state fields and constructor parameters with a project-local MutableState2 wrapper instead of Compose's own MutableState. Related classes are moving to the real Compose runtime types, so this task needs to accept and hold androidx.compose.runtime.MutableState. Callers can then pass remembered Compose state directly, with no adapter.

Today SnapshotRenderTask keeps three state holders, $bitmapState, $measuredHeight and $measuredWidth. They are typed as MutableState2, and both constructors take them as MutableState2 parameters. The first constructor sets $r8$classId to 0 and the second sets it to 1, and both copy the parameters straight into the fields. Other code in the package, such as SettingsBlockRenderer, InitTask and ChatListBuilder, is switching its state fields from MutableState2 to Compose's MutableState. Composables that build this task will hold real MutableState values, so the old parameter types would no longer match. The straightforward fix is to import androidx.compose.runtime.MutableState and retype the fields and all constructor parameters. Wrapping or converting at call sites would keep the local type alive for no benefit.

Both constructors must change together. Their parameter order differs, with the WebView first in one and the ints first in the other, and that order has to stay exactly as it is so existing call sites still resolve. The run body probably calls only getValue and setValue on these fields, and Compose's MutableState provides both, but I still need to check that body for any other MutableState2-specific calls. Callers that construct this task need a look too, to confirm they now pass Compose state. The project should then compile with no remaining references to MutableState2 from this class. A test should show that after running the task, the measured width and height and the bitmap are written into the Compose states that were passed in.